On the Others screen, tapping one card and then tapping again before the new screen appears fails, because both card handlers reuse a transaction that has already been committed. A quick double tap, or tapping one card and then the other, should simply commit a fresh navigation, without erroring. The same holds for other card-driven screens.

Right now AboutFragment2 begins a single FragmentTransaction in onCreateView and keeps it in the transaction field. Both card listeners fill that shared object with a replace into fragmentHolder, add it to the back stack and commit it. A FragmentTransaction can only be committed once. The commit is also asynchronous, so the view stays tappable until the replace runs. A second tap in that window calls replace and commit on an already committed transaction, and that throws.

The code suggests moving beginTransaction into each handler. I'd rather keep the field and reassign it right after each commit, so the field always holds an uncommitted transaction. That matches what ProfileFragment and ChargingOptimizeFragment get as well, with the comment updated too. A second tap then commits its own transaction and pushes one more back-stack entry. That outcome is accepted, not a crash. A test should tap a card twice quickly, or tap both cards, and assert that nothing throws and that each tap committed a separate transaction.